When a safe-word sync event arrives, the confirm and cancel actions in SafeWordSyncAction do not work: the launch call does not match how TriggerSafeWordCoroutine is built. These actions should start the safe-word coroutine properly so the pack state updates and errors surface.

Today both branches of SafeWordSyncAction null-check the event id, then pass a TriggerSafeWordCoroutine to FeedScreensKt.launch with the arguments packViewModel, the id, null and a variant of 0 or 1. The class itself takes variant, viewModel and safeWord, in that order, and it is not a launch block. So the call site and the class disagree. I am keeping the call site's argument order and reshaping the class to match it: viewModel, safeWord, an unused completion, then variant. The class also becomes a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke starts run(). The launch goes through CoroutineLauncher.launch rather than FeedScreensKt, which is probably the proper home for it.

In run(), the error writes move to SafeWordUiState's copy$default with mask 63. The mask's meaning is unclear, so it still needs a check that it keeps the other state fields and changes only the error. A test should check that variant 0 confirms, variant 1 cancels, that a failed confirm or cancel skips refresh, and that the error text reaches the state.